The header fade on scrolling screens is too rigid. It always begins at scroll position zero, so a header cannot stay transparent until the content has moved a set distance. It also replaces the view's background with a fixed colour passed in by the caller. And the listener plugs into a project-specific callback instead of attaching straight to a NestedScrollView. I want a configurable starting offset and a configurable distance over which the header becomes opaque. It should be attachable as an ordinary scroll listener.

Right now ScrollHeaderListener implements ScrollChangeCallback and holds scrollRange and color. In onScrollChanged it divides scrollY by scrollRange and clamps the ratio to 0..1 twice, which is redundant. It then scales the result to an alpha of 0..255, with the cast truncating, so scrollY 100 over 200 gives 127. Finally it calls setBackgroundColor with ColorTools.withAlpha(color, factor). Because the fade is anchored at zero, a header cannot wait for a title or hero area to scroll away first. Because it always paints a flat colour, the caller has to repeat a colour the layout probably already defines.

I'll replace scrollRange and color with start and range. The listener will implement NestedScrollView.OnScrollChangeListener directly, so screens can pass it to setOnScrollChangeListener without wrapping it. The convenience method onScrollChanged(view, scrollY) stays, and onScrollChange forwards only the scroll view and scrollY to it. I'll delegate the alpha work to SystemBarUtils.setBackgroundAlpha rather than keep a second copy of the clamp-and-scale arithmetic here. I'd rather not reintroduce the color parameter, since a single shared rule is what keeps the fades consistent.

Edge cases need a look in that helper. A range of zero must not divide into NaN. Negative scrollY from overscroll should stay transparent. Every constructor call site must switch to the (view, start, range) order. Any registration that goes through ScrollChangeCallback must become a direct listener. A test should pin down that the header is fully transparent at or below start, half opaque at start plus half the range (start 0, range 200, scrollY 100), and opaque from start plus range onward. It should also check that onScrollChange ignores the x and old positions.